When an owner edits an existing request or offer and saves without touching the location, the stored city can come back as the department's first commune rather than the one the owner chose. Editing should keep the saved city whenever it belongs to the department.

In the offer editor, choosing a department rebuilds the city spinner's adapter, and `city` changes only when the city spinner reports a selection. The rebuilt spinner probably starts on its first entry and reports it, so a stored city that is not first gets overwritten on save. The existing test for the owner editing a request uses LITTORAL with COTONOU, which is probably that department's first commune, so the overwrite goes unnoticed. For offers, my fix is in `populateCities`: after the adapter is built, select `cityAdapter.getPosition(city)`, falling back to position 0 when the city is not in that department. The request editor probably needs the same change, and I still need to check it.

To pin this down in `theOwnerEditsTheRequest`, I seed the request with ATLANTIQUE and OUIDAH, marked in a comment as not the department's first commune. After submitting, I assert that `/requests/q1/city` still reads OUIDAH, next to the existing title checks. The offer detail test gets the same pair of values and an assertion on `/offers/o1/city`.